The Honeycomb text composables (Text20EmphasisLeft, Text14Left, Text16Left, Text16EmphasisLeft and the rest) now take their string through a parameter named `value`, no longer `text`. Call sites that still pass `text =` no longer compile. The share-details screen is one of them. Update its calls so it builds against the current library and still shows the subheading, description, share-details heading and subheading, and the bulleted items exactly as before.

In ShareInfo, each Honeycomb text call passes its string as a named `text` argument. That covers the subheading and description from kitPageContent, the shareDetails heading and subheading, and, in each row, the bullet-point string and the item text. The library's text composables now call that parameter `value`, so every one of these named arguments fails to resolve. The fix is a mechanical rename at each call site. Modifiers, padding, test tags, the `?: ""` fallbacks and the bullet/item row layout stay as they are.

Positional arguments would also compile. I still keep the arguments named, because that matches the other call sites being moved to `value` and keeps the code readable next to the modifiers. The same rename is needed at every Honeycomb text call in the project: the pin, password and biometric pages, the reset-pin, error and no-network dialogs, review/confirm and the account tiles. Button composables changed their parameter names too, for example ButtonActionSubtleCenter now takes `text` and `onClickAction`, so I still need to check any button calls in this screen.

Behaviour does not change, so the main check is that the module compiles. An existing UI test should still find `share_details_subheading` and `share_details_description` with the expected strings. It should also confirm that an empty or missing shareDetails list renders no bullet rows.